The group call test checks the invite that bob receives, but it never checks whether the client accepts that notification as coming from the call kit. We want a test that pins this down: a genuine invite should pass and a message marked as not from the kit should be rejected. Without it, a regression could let stray custom notifications be handled as call signalling, or block real invites.

In NEGroupCallTest, the invite flow has alice start a call and asserts that bob's last received payload carries the right callId and callerAccid. Then bob accepts through serve on the member state path. What the test never exercises is group.ifMsgFromKit, the check the client probably runs on an incoming CustomNotification to decide whether it belongs to the call kit. I'll wrap last("bob") in a CustomNotification via setContent and assert it is accepted. Then I'll set isFromCallKitServer to false on the same payload and assert it is rejected.

This needs an import for CustomNotification. I use the real invite payload rather than a hand-built JSON so that the positive case stays tied to what the server actually sends. Overwriting a single field isolates that one flag as the thing that decides the result. I place the check after the invite assertions and before the accept step, while last("bob") still returns the invite.